The game list fragment is hard to read and maintain because its lifecycle, scroll-listener and adapter overrides, and the framework calls it makes, all use short, unclear names: D0, T0, Y0, c1, b, i, k, v, x, B for overrides, and l0(), w(), m(), q(), L1() for calls. Nobody can tell at a glance which callback is which, and the overrides probably only bind while the library keeps those exact short names. I want the file to use the standard, public Fragment, RecyclerView and adapter names throughout, with the screen's behaviour unchanged. Sibling fragments should get the same treatment.

Right now the fragment overrides D0 for creation, T0 and Y0 for pause and resume, and c1 for the view-created step. The scroll listener overrides b, and the adapter overrides i, k, v, x and B. It also calls l0() before hiding the not-found banner, w() to reach the activity, layoutManager.m() for the item count, gameAdapter.q() after each append, and L1(true) on the grid layout manager. Each one maps to a well-known framework member, but the name gives no sign of which. The Log.d messages in these methods ("onCreate", "onPause", "onResume") already say what they are meant to be, while the method signatures say nothing.

The fix is to rename each override and each call to its public name. D0 becomes onCreate, T0 onPause, Y0 onResume, c1 onViewCreated. In the listener, b becomes onScrolled. In GameAdapter, i becomes getItemCount, k getItemViewType, v onBindViewHolder, x onCreateViewHolder, and B onViewRecycled. Among the calls, l0() becomes isAdded(), w() getActivity(), m() getItemCount(), q() notifyItemInserted(), and L1(true) setItemPrefetchEnabled(true). The linear branch already calls setItemPrefetchEnabled, so the grid branch will then match it. The super calls inside the renamed lifecycle methods have to move to the same names, or they will stop chaining to the base class. I am not adding wrappers or helper aliases. Forwarding methods would keep both names alive and leave the confusion in place. A straight rename is the only form that makes @Override check against the real API.

The rename must not change the logic. hideNotFoundView still returns early when the fragment is not added or notFoundView is null. That guard matters because the method runs from a delayed callback after the fragment may be gone. The restore path still copies cachedGames only when the adapter's count is zero. The network request still runs only for an empty adapter (getItemCount() <= 0). The loading indicator still clears only when the count is above zero. The append loops still notify one inserted index per item rather than the whole set. Tablets still get three grid columns and other large screens two.

Some loose ends remain. Inside onScrolled, the body still calls super.b(recyclerView, dx, dy). I need to check whether that still resolves against the listener's parent, or whether it should become super.onScrolled. The comment on getItemViewType still says x() renders the progress row, so it will point at a name that no longer exists in this class. The condition that calls AppUtils.isTablet twice comes through the rename as it was.

The same naming fix runs through other fragments, so the project compiles consistently. OfferListFragment needs its adapter, scroll listener and tab listener renamed, and its notify calls and Picasso calls spelled out. AboutFragment and BaseGameFragment need their lifecycle methods renamed, and StoreDetailFragment its pager adapter and lifecycle. Anything else that calls GameAdapter.i() or overrides these short names must move too, or the build breaks. I still need to search the project for stragglers.

A test should pin down behaviour, not names. An empty adapter shows the shimmer and starts a load. A non-empty cached list is restored once and not twice. Scrolling down fires the paging check and scrolling up does not. The banner-hiding callback does nothing once the fragment is detached. A compile with @Override on every renamed method confirms that each one actually overrides a framework member.